A comment about array lengths is attached to the wrong method in c_Data. It says the length comes from m_skuCoins, but it sits on m_getSkuIndex, which loops over m_sku. The comment belongs on m_getAllSkus, so readers see the real length assumption where it applies.

At present the note "Length comes from m_skuCoins, so m_sku must be at least as long" sits above m_getSkuIndex. That method loops up to bb_std_lang.length(m_sku) and compares each entry with compareTo, so its bound is m_sku itself. For that method the note is wrong and confusing. m_getAllSkus is where the claim holds: it sizes its result array from m_skuCoins and loops over that length, calling m_getSku(t_i), which reads m_sku[t_id]. If m_sku were shorter than m_skuCoins, that index would run past the end of m_sku.

The fix is to move the comment to m_getAllSkus and behavior does not change. I considered changing m_getAllSkus to loop over m_sku instead, but that would change how many SKUs it returns, which is not the goal here. No other code needs to change and there is nothing new for a test to cover. An existing check that m_sku is at least as long as m_skuCoins would still be useful, but whether one exists needs a look.